In the push message receiver, the bind-response parsing code uses the vague local names `obj` and `obj2` for the full content JSON and its nested "response_params" object. Readers can't tell which is which, so the names should say what each object holds.

In `PushMessageReceiver`, the bind result string `contentstr` is parsed into a `JSONObject` called `obj`. Its "response_params" child is pulled into `obj2`, and from that come "appid", "channel_id" and "user_id". The logic is fine, but `obj` and `obj2` say nothing about their contents, so a reader has to trace the calls to work out which object holds the channel and user ids. I'll rename them to `contentJson` and `responseParams`, which match the source string and the JSON key. It is purely a local rename inside the try block, so behaviour stays identical, including the bare `getString("appid")` call whose result is discarded. It still throws if the key is missing. I'm leaving that call alone here rather than mixing a behavioural change into a rename.

Nothing outside these locals references them, so no other code needs touching. No new test is needed beyond confirming it compiles. Any existing coverage should still see `channelid` and `userid` reach `PushBindTask` unchanged.